The painting-task loader's fields are named inconsistently. Observers reach the task live data and the stored subscription handle under different names, and the handle is called a "loading" disposable although it tracks a save. Both observers should use one clear, matching pair of names.

Today this observer writes the task back through `holder.task.setValue(...)` in both `onError` and `onSuccess`, and stores the subscription handle in `holder.loadingDisposable`. The sibling `PaintingTaskSingleObserver` reaches the same concepts as `paintingTaskLiveData` and `disposable`. The single emits a Boolean success flag, so the handle is probably for a save rather than a load. I'm renaming on the loader side, which probably lives elsewhere, to `taskLiveData` and `saveDisposable`, and pointing both observers at those names. I'm not adding aliases, because a second name for the same field would keep the confusion alive.

Behaviour stays the same. Unboxing still throws on a null result. The callback is still null-checked. `onSubscribe` still overwrites any earlier handle. The comment in `onSubscribe` still talks about "the load in progress", which probably needs a look after the rename. Other readers of the old field names need updating in the same pass. A test should check three things: the live data receives the task on both success and error, the subscribed handle lands in `saveDisposable`, and `onResult` or `onFailure` fire as before.